In the drag-assign view, when the amount has two readings, tapping the check beside either text box sets the amount but leaves the edit open. The user then has to dismiss it separately. Confirming either reading should set the value and also finish the edit.

In DragAssignView, the two-reading row has two OutlinedTextFields, boxA and boxB, and each has a Check IconButton. Today that button only calls vm.editActiveValue with its box's text. That writes the value, but the active edit stays open, so the checkmark does not act like a confirm. I want each button to also call vm.completeEdit() right after the write. That way the value is stored first and the edit closes with that value in place. ScanViewModel probably already provides completeEdit for ending an edit elsewhere. I keep the two calls at the call site and add no combined method to the view model, because a one-line fix belongs here. The single-reading branch after the else probably needs a look too.

For testing, I'd pick a receipt whose total reads two ways, such as "8,640", which shows up as 640 and 8640. Open the Amount edit in the editor and tap the check beside one reading. Then assert that the amount takes that value and the edit is closed. Do this for both boxes. Extracting the launch and gallery-pick steps of the existing test into helpers keeps the new test short.